The store resolver screen reacts only to the first combined emission of the store and its product total. If either value arrives later or changes after that, the screen never resolves the store again. It should re-resolve whenever either value updates, so the UI reflects current data.

Right now `onViewCreated` combines `viewModel.store` with `viewModel.storeProductTotal` through `combineLatest`, then attaches a one-shot observer via `observeOnce`. After the first emission, `resolveStore()` is never called again. If the first combined value is incomplete or stale, or if either source updates afterwards, the fragment keeps acting on whatever it saw first. I'll switch to a plain `observe` bound to `viewLifecycleOwner`. Resolution will then track every change, and the observer still goes away when the view is destroyed. Once the last use of `observeOnce` in this file is gone, its import goes too.

The risk is that `resolveStore()` now runs repeatedly. It needs a look to make sure it is idempotent: no duplicate navigation, no stacked jobs (the file imports `Job` and `launch`), and no repeated logging side effects. If it starts coroutines, an earlier job should probably be cancelled before a new one starts. A test should emit several values on both sources and check that resolution follows the latest pair each time without duplicate actions.